The web page screen's copy action calls arms utility classes with unclear one-letter names (J, d_2), and so do many other screens. Callers should use the library's descriptive clipboard and toast helpers so the code reads clearly. Copying and the "已复制到剪贴板" confirmation must behave exactly as before.

ShowWebCopyRunnable holds a reference to the ShowWebActivity context holder and a text string. Its run() copies the text through d_2.a and then shows "已复制到剪贴板" through J.b, both on webHolder.activity. These names tell a reader nothing. I am pointing the calls at ArmsUtils.copyToClipboard and ToastUtils.show, the same replacements the birthday-hint listeners and the medal activities use for d_2 and J. That keeps the whole codebase on one set of names. The alternative, a local wrapper around the old calls, would leave the unclear names in place everywhere else.

d_2.a is overloaded. Elsewhere it is an emptiness check, so here I have to be sure the two-argument context-plus-text form maps to copyToClipboard and not to isEmpty. The order stays the same: copy first, then toast. A test should confirm that running the runnable puts the exact text on the clipboard and shows that toast message.